Every caller that hands work to the main thread goes through an awkwardly named MainThreadPoster.post2, and several listeners also create a throwaway MainThreadPoster instance first, for no reason. The helper should be called in one plain, consistent way, with no dead instantiation, so the call sites read clearly.

Right now MainThreadPoster exposes a static post2 that the service, VersionCheckTask and the dialog and tap listeners all use to defer a Runnable. Several listeners, such as HideOverlayListener, OverlayTapListener and UpdateNowClickListener, write "new MainThreadPoster();" right before the static call. That object is never kept, so as far as these call sites show it is only noise. The "2" suffix is unclear and suggests a sibling method that callers might confuse with it. I want a single static entry point named post, and every caller uses it directly.

In the TalteLixService file there are two sites: one where the overlay is first added and one where the panels become visible again. Both queue StartThreadTask, and both switch over with no other change. I still need to check that MainThreadPoster's constructor has no side effect before I drop the bare instantiations, and then make it private or remove it so the pattern can't return. Every remaining post2 reference in files I haven't touched yet has to move too, or the build breaks.

A test should confirm that a posted Runnable still runs later on the main looper, not inline during the click callback.